Pages opened in the app's web-app screens cannot talk to the app. The page can't call into the app (for example, to ask for the signed-in account's token), and the app has no way to send events back. Every link is followed inside the web view, even when the app should handle it. Screens like the reports page need both.

Right now onCreateView builds a WebView, turns on JavaScript, sets a plain WebViewClient and loads the URL from the arguments. It attaches nothing for the page to call. WebAppBridge already holds the token request, VKWebAppGetAuthToken, which posts its reply through the web view it is given, but no screen wires it in. So I give the base fragment an open getAndroidBridge(). By default it returns a lazily built BaseJsBridge, an open inner subclass of WebAppBridge, so subclasses can extend it and still reach their fragment. I hand the bridge the web view and expose it to the page as "AndroidBridge". Link handling becomes an open shouldOverrideUrl hook that defaults to false, which leaves current behaviour unchanged. Subclasses then opt in rather than me hardcoding link rules here.

Calling getAndroidBridge() for both matters because a subclass override must be what both setWebView and addJavascriptInterface receive. The token call may arrive with null params, so I'm making the bridge's parameter types nullable. A test should open a reports fragment, check the loaded URL, call VKWebAppGetAuthToken(null), and assert that the page receives a VKWebAppAccessTokenReceived event carrying the account's token and secret.